Deleting scene binds in pages can break if the caller changes the list it passed to delete() while the pages are still being sent. It can also break a later delete() call. The delete operation should work from its own stable copy of the binds. Then caller-side changes cannot corrupt the page views, and reusing the caller's list cannot wipe its contents.

Right now delete() clears mSceneBinds and then assigns the caller's sceneBinds list directly to it. The pages in mSceneBindMap are subList views taken from mSceneBinds. So they are views into the caller's list, and the existing comment already warns that this list must not be structurally changed until the last page is reported. Nothing enforces that, and a structural change to the caller's list probably makes later access to those views fail. There is a second problem. Because mSceneBinds aliases the caller's list, the next call to delete() runs mSceneBinds.clear() and empties whatever list the caller handed in last time.

The fix is to store a new ArrayList copied from sceneBinds. That is cheaper and simpler than building each page as its own copied list, and it keeps the subList paging logic as it is. The class still has to keep its own copy unchanged until the final page; nothing else in the class should modify mSceneBinds in the meantime, and that still needs a look. I'll update the comment to name mSceneBinds. A test should change the caller's list after delete() and check that the pages still cover the original binds. It should also check that a second delete() leaves the first caller's list unchanged.